The campus map's marker icon cache still depends on helpers from older internal packages: the drawable/bitmap resolver in app.core.ui, the jalladex solid-color drawable, and the jalladex string helpers. Neighbouring screens such as the campus map controller and the social comment blocks are moving onto the dravizo utility libraries. This class has to follow so the old helpers can be retired without breaking the map. Marker behaviour should stay the same: categories with no icon URL render a plain circle, selected markers take the category colour, and icons are loaded at the large marker size and cached.

MarkerIconCache currently uses StringUtils.isNullOrEmpty to decide whether a category icon URL can hit the bitmap cache. It wraps the selected marker's top container in a SolidColorDrawable of the category colour. On a cache miss it calls DrawableResolver.loadBitmap with the activity, the URL, and a width and height of Math.ceil(largeRadius). The related files are already switching to AndroidImageLoaderUtils, CircleDrawable and Utils, so this class is one of the remaining users of the old helpers and would block their removal.

I map each call to its dravizo counterpart. Utils.isStringNullOrEmpty replaces the empty check, and the null and empty URL still return null, so small icons keep falling back to a plain circle. AndroidImageLoaderUtils.getBitmap takes the same arguments in the same order, so the null-result path still applies: a failed load removes the URL from bitmapCache. For the selected-marker background I use CircleDrawable, which the comment block also adopts for its avatar. This may change the shape of the background compared with SolidColorDrawable, and I still need to check how CircleDrawable renders at the container's size. I keep ViewUtils.setBackground and the DrawableCompat tinting of the two circle image views as they are. I could add thin wrappers in app.core.ui so callers don't change, but that keeps the old layer alive, which is the opposite of the goal.

Other callers of DrawableResolver, SolidColorDrawable and StringUtils elsewhere in the project still need a look before the old classes can go. A test should pin down four things. getCachedBitmap returns null for null and empty URLs without touching the cache. A failed bitmap load leaves no entry for that URL. A successful load is requested at the ceiling of largeRadius in both dimensions. The selected marker's top container gets a background in the category colour.